After the user leaves the slideshow by tapping back to the pager, it keeps running in the background. It keeps loading photos and flipping between them every few seconds even though nobody can see it. That wastes work and can disturb the pager. Once the slideshow screen is left, it should stop loading and advancing photos entirely.

SlideshowActivity advances through a chain. Each finished load schedules the next step 5000 ms later on the main looper, but only while isPause is false, and the loading itself runs on mExecutor. Nothing sets isPause when the activity goes into the background. So after a tap opens ShowImageActivity again, the pending step still fires and the chain keeps going. The simplest fix that uses the flag already there is to override onPause, call super, and set isPause to true. Then the next completed load will not schedule another step. I'd rather do this than hunt down and cancel each posted runnable, because the guard already exists. One edge case: a load already in flight may still finish, but it should then stop instead of scheduling more. Whether anything clears the flag on resume still needs a look.

The test in PagerTest then needs a handle on the activity's lifecycle. It builds the slideshow through an ActivityController from the pager's next started intent, instead of using the next helper. After returning to the pager, it drives the controller through pause, stop and destroy. It records second's tag, idles the main looper for 10 seconds, and asserts that the ViewFlipper still shows child 1 and that the tag has not changed.